On the fans list, when I come back after my last fan has left, the old row is still shown. It should be empty. The list also goes wrong when loads overlap or fail. A slow reply from an earlier load can overwrite newer results. A failed load leaves the refresh or load-more spinner running and skips a page. A follow or unfollow can change the wrong row if the list reloads before the server answers. Whether the list counts as my own can also stay stuck on "yes" from an earlier visit. The list should always match the latest data.

Today `onResume` sets `pageIndex` to 1 and reloads. `getMoreData` requests `pageIndex` with a page size of 20. The success callback reads `pageIndex` when the reply arrives, not when the request went out. If page 1 came back, it calls `finishRefresh`, clears `fansList`, and fills it again. When page 1 is empty, the code clears `fansList` and sets the empty view, but it never calls `fansAdapter.refreshData`. I expect the adapter still holds the old rows, so the ListView keeps drawing them and the empty view never appears. This is the reported bug: the last fan leaves, you resume, and the row is still there. The fix is to refresh the adapter with the now-empty list before setting the empty view.

The wider cause is that each callback trusts the current `pageIndex`. Say a load-more is in flight and a resume sets `pageIndex` back to 1. The late page-N reply would then be treated as page 1 and would wipe the list. I will capture `requestPage` when the request is sent. On success, if it no longer equals `pageIndex`, the reply is stale and I drop it. I considered cancelling the in-flight Retrofit calls instead. Dropping by page number is simpler and needs no call handles. A dropped load-more reply still has to close its indicator, so when `requestPage > 1` I call `finishLoadMore` before returning. A stale page-1 reply closes nothing, because the newer page-1 request will finish the refresh. Once stale replies are filtered out, the comment saying `pageIndex` reflects the latest action is wrong, and I will reword it.

`failure` currently only shows a toast. The spinner keeps running. Because the load-more path probably increments `pageIndex` before calling `getMoreData`, the failed page would also be skipped next time. So on failure of a load-more I step `pageIndex` back, but only if `requestPage` still equals it. A newer action may have moved it, and I must not undo that. Then I call `finishLoadMore`. On failure of page 1 I call `finishRefresh`. I need to check the listener that increments `pageIndex`, to confirm the step back matches it.

`isOneself` is only ever set to true, never back to false. It decides whether a newly followed row gets status "2" or "1". If the user signs out, or the id stops matching, a true value from an earlier resume would remain. So I will recompute it on every resume from `isAuthenticated` and the user-id comparison. `userId` is probably fixed for the activity, but signing in or out can happen on another screen.

In the adapter callback, follow and unfollow call `fansList.get(position)` again inside the server callbacks. If a reload happens in between, `position` can point at a different fan. I will read the `FansListBean` once, when the request is sent, and set the status on that object. If the list has reloaded by then, the update lands on an object no longer shown. That is acceptable, because the reload already carries the server's state. For unfollow, the read happens in the dialog's `onClick`, not when the dialog opens. The javadoc should say that the row is kept for the server's answer.

The test should cover the reported case. Insert one attention from a fan to the signed-in user and build the activity. Wait until the list has one child. Delete the attention, then pause and resume. The list must reach zero children. Without refreshing the adapter on an empty first page, it stays at one. Tests for stale replies and failures would need control over when responses arrive, and I will check whether the test backend offers that.